The test `aCutOffWithoutAnAmountAlertsItsUsersOfAnyPaymentForToday` is flaky depending on when it runs. It sets up a market centre in UTC and a payment-release cut-off five minutes ahead of the current UTC time. When the suite runs in the last few minutes before UTC midnight, that cut-off rolls over to just after 00:00, which is no longer later today. The alert for today's payments then never arrives and the test fails. The test should pass reliably at any hour, without changing what it checks.

The test takes `now` in UTC and creates a MARKETCENTRE with TIMEZONE 'UTC'. It inserts the PAYMENTRELEASE cut-off as `now.plusMinutes(5)` formatted as "HH:mm". Because only the clock time is stored, a run after about 23:55 UTC produces a cut-off like "00:02". For the centre, that reads as a time already past today, or as tomorrow's, rather than one five minutes ahead. The polling loop, with up to 40 iterations, then waits for a SettlementCutOffProximity alert that never comes.

I could skip the test near midnight or wait until midnight has passed. Both hide the case or slow the suite. A better fix is to move the centre rather than the clock. I compute `offset = 12 - now.getHour()` and give the centre a fixed zone of the form "GMT±hh:00". In that zone the centre's local time is always noon-something on the same calendar date as the UTC `now`. The cut-off is written as `now.plusHours(offset).plusMinutes(5)`, which is around 12:xx to 13:0x local and can never wrap past midnight. Keeping the local date equal to the UTC date matters because the message's VALUEDATE is probably derived from today's UTC date, and the centre must still see it as "today". The offset ranges from -11 to +12, and all of these are valid custom GMT ids. Whole hours keep the minutes untouched. A fixed GMT offset also avoids any daylight-saving shift.

One thing still needs a look: how the server parses TIMEZONE. If it uses something like `TimeZone.getTimeZone`, an unrecognised id silently falls back to GMT, and that would quietly bring the bug back. So I need to confirm that "GMT+05:00" and "GMT-11:00", and also "GMT+00:00" (what `%+03d` produces for an offset of zero), resolve as intended. The test should still assert that an alert arrives for today's payment, now regardless of the UTC hour at which it runs.